The sealed class behind the rows of our TV consent screens (purposes list, vendor list, vendor details) is called `ListItem2`. The name says nothing about what the class is for. The "2" suggests a second version of some other list item, which confuses anyone reading the adapters. I'd like it to have a clear name that marks it as the row model for the TV lists, used the same way by every adapter. Nothing visible should change: the same rows, in the same order, with the same view types and the same focus behaviour.

Today the purposes adapter keeps a `mutableListOf<ListItem2>` and fills it in `buildItems`. The order is a top spacer, the title, an optional message row, then the bulk section title and bulk toggle, then the purposes section, the purpose rows as one block, the optional additional data processing rows, and a bottom spacer. Every part of the adapter refers to the item type by name. That includes `getItemViewType`, which maps each nested item class to a `ListItem2.get…ViewType()` value, and `onCreateViewHolder`, which switches on those same values. The casts in `onBindViewHolder` and the `filterIsInstance` lookups in `updatePurpose`, `setMasterToggle` and `notifyPurposesChanged` also use it. The vendor list adapter and the vendor details adapter follow the same pattern.

Nothing is broken. The problem is the name. `ListItem2` is an internal sealed class in `io.didomi.sdk.adapters`, and its nested types (`PurposeItem`, `VendorItem`, `BulkItem`, `SectionItem`, `TitleItem`, `TextItem`, and the rest) are only used by the TV adapters. A name like `TVListItem` says what the class is for and drops the unclear numeric suffix. The file that declares the sealed class moves to match the new name.

I'm doing a straight rename rather than adding a `typealias ListItem2 = TVListItem` and migrating call sites slowly. The class is `internal`, so no outside code can depend on the old name, and an alias would leave two names for the same thing indefinitely. The rename is mechanical. It covers the import, the list's generic type, every constructor call in `buildItems`, every `is` check, every cast, and every call to the view-type accessors.

One spot needs care. The nested `BulkItem` shares its simple name with `io.didomi.sdk.adapters.BulkItem`, the class it wraps. In the purposes adapter the inner value is already written fully qualified, so `TVListItem.BulkItem(io.didomi.sdk.adapters.BulkItem(...))` stays unambiguous. The vendor list adapter imports the plain `BulkItem` and uses it unqualified inside the wrapper. That still resolves correctly after the rename, because the nested class is always reached through its outer name. Logic that is easy to trip over while editing must stay exactly as it is. That includes the early `return` inside the additional-processing `map`, the position shift when the message text is blank, and the `focusedPosition == 0` default.

Beyond the three adapters, any other code that references `ListItem2` has to be updated too: more TV holders, view models, or tests probably do. I'll search the whole project for the old name. A leftover reference fails to compile, so the build itself catches anything I miss. I also need to check KDoc comments that mention the old name, such as the one in the vendor details adapter that says each item type maps to one view type.

Since behaviour must not change, tests should check exactly that. For a given model, `getItemViewType` should return the same value at each position as before, including with the message row present and absent. `onCreateViewHolder` should produce the same holder type for each view type. `setMasterToggle`, `updatePurpose` and `notifyPurposesChanged` should still find their rows. Existing tests that build items by the old class name only need the new name.